The app can export tracks as TML files, but it cannot read them back. A TML file picked from the data screen's file list, or opened from outside the app, is not recognised the way GPX and KML files are. Users who export a track to TML and want to open it again, on the same device or another one, cannot do so. TML files should import like GPX and KML: tracks come back with their name, colour, width and points, the stored grid coordinates return as the same WGS84 positions, and the result lands in the database.

Today ExchangeFormat only knows GPX and KML. Its factory that picks a format from an ExchangeFile, and its helper that picks one from a URI's extension, return a GpxParser or a KML parser and nothing else. For any other type the result is null, so getDirectoryFor ends in a NullPointerException. The export side already handles TML through ExchangeWriter, which writes POLYLINE elements whose vertices are grid metres in EPSG:2100. Nothing reads that document, so a TML file is simply not importable.

I want a TML reader that extends ExchangeFormat like the other two, so the existing import paths, the data screen list and an intent from outside, need no special case. It will parse the XML with the shared parseXml and turn each POLYLINE into a Track. The NAME child becomes the name and the SYMBOL fields become colour and width. Each "x#y#altitude#…" vertex is projected back to WGS84 with CoordinateConverter.gridToWgs84. I could write a separate importer beside ExchangeFormat instead, but plugging into both factory branches keeps one dispatch point. It also makes getDirectoryFor work for TML. For write, I'll reuse ExchangeWriter instead of a second serializer, so export and import cannot drift apart. The writer has no waypoint element, so only tracks are written.

There are edge cases to handle. The SYMBOL colour is stored as blue-green-red without alpha, so I have to reorder it and add the alpha back, or colours will come back wrong. A vertex outside the grid makes gridToWgs84 return null, and I'll skip that point instead of failing. Empty segments between commas are also skipped. Extension matching is probably case-insensitive, and I want the test to use an upper-case "path.TML" to check that. ADVENTURE and SIGNPOST elements map to routes and waypoints per the class comment. This test writes only a track, so I'll assert that no waypoints or routes appear.

Beyond the new class and the two factory branches, the class comment on ExchangeFormat and the getDirectoryFor comment need to mention TML. The test file's header comment should too. The test also needs imports for Shared, ExchangeWriter, AdventureList, SignList, Track and TrackList.

The test should be a full round trip. First read the existing three-point KML to get a real Track, then set colour 0xff123456 and width 7. Export that with ExchangeWriter for TML and read the file back through ExchangeFormat.readUri. It should pin down one track named "Path" with that exact colour and width and three points. Latitude and longitude must match within 1e-6, which checks the projection both ways, and altitude within 0.1. Finally, opening the file from outside should add one row to tracks with three trackpoints, just like a GPX or KML import.